When the connect thread ends up with no socket, for example because creating it failed, it crashes with a null pointer while trying to connect, during failure cleanup, or when it is cancelled. It should instead treat the attempt as a failed connection and shut down cleanly.

In ConnectThread, the retry loop runs while manager.connectAttempts is below 3. Each pass sets failedConnection to true and then makes a blocking connect call on socket. The failure path calls socket.close(), and so does cancel(). None of these check for null. If socket was never created, probably because the earlier creation step caught an exception and left the field null, the first connect attempt throws a NullPointerException instead of taking the normal failure route. Cleanup and cancel() would crash the same way.

Retrying without a socket makes no sense, so I break out of the loop at the top of each pass when socket is null. failedConnection has already been set to true, so the existing failure handling still runs. I also guard both close() calls with a null check rather than catching NullPointerException. Whatever sets socket, and whether it can leave it null, still needs a look. A test should create the thread with a null socket and check three things: run() reaches the failed-connection path without throwing, it makes no further connect attempts, and cancel() returns quietly.